In the method that reads a gzipped BWA alignment file and builds a map from one language's IDs to lists of another's, the locals are called source and target IDs. Those names don't match the TL/AL indices used to pick the columns, so readers can confuse the direction. The names should state which language each ID belongs to, with no change in behaviour.

The method reads the file line by line and splits each line on tabs. It takes the column at idxOfTL as the key and the column at idxOfAL as the value, creating an empty list the first time a key appears. The locals holding these are called sourceID and targetID. That wording suggests a translation direction the method doesn't actually fix. What decides the roles is which index feeds which variable, so anyone working out whether the map runs TL→AL or AL→TL has to go back to the index names.

I'll rename the locals TL_ID and AL_ID so they match idxOfTL and idxOfAL directly. The rename is purely local: the map, the column selection and the raw ArrayList stay exactly as they are, so no caller is affected. A test could pin down that a small two-column input gives keys from the TL column, each with its AL values in file order.